In the order screen, the list of restaurant orders stamps each row with a rotated status label below the price. When the list binds a row again, for example while scrolling, the row can end up with more than one stamp, often piling a new one on top of a stale one from an earlier order. Each row should always show exactly one stamp, for its own current status.

OrderItemRestoAdapter's getView builds a rotated TextView for statuses 5, 3, 4 and 1 and adds it to the row's RelativeLayout, below totalPrice. Nothing ever takes the old stamp away. A recycled convertView therefore keeps every stamp it was ever given, and binding the same row twice already leaves two "delivered" labels. My fix is to keep a reference to the current stamp in the view holder. At the start of each bind I remove that view from the layout, and when one of the status branches adds a new stamp I store it. Removing a null view, or a view that is not a child, should be harmless in RelativeLayout. I could also strip children by index or by tag, or declare the stamp in the XML and only toggle it. A holder field is the smallest change and only adds one line to each of the four branches.

The test in CartTest takes the "Pizzería Illimani" row, calls the adapter's getView again with that same row as convertView, as a scroll would, and counts the row's direct children whose text is the delivered string. It asserts the count is exactly one. A small stamps helper does the counting through withText and text.